The settings test in MineJobsTest still clicks a change-password row and expects ChangePasswordActivity to start. Change password is no longer reachable from the settings screen, so this test fails or leans on a screen the settings flow should not open. The test should check only what settings still offers: the update check and the About Us page. It should not refer to change password at all.

Right now the settings test opens the Mine tab and clicks the "设置" row. It checks for updates and waits for UpdatePop, then clicks ll_changePassword and asserts that the next started activity is ChangePasswordActivity. After an idle() it goes on to ll_aboutUs and AboutUsActivity. That middle step now points at an entry the settings flow does not have. I'll confirm whether the ll_changePassword view is gone from the layout or just no longer wired. Either way, the test shouldn't claim it launches anything.

So I'll remove those three statements, the ChangePasswordActivity import (it has no other use in this file), and the "AndChangePassword" part of the method name, so the name matches what the test checks. The update-popup assertions and the About Us block stay unchanged. The next action after the update check is the About Us click, and that opens through started(AboutUsActivity.class). I need to check that it doesn't depend on the queue being drained by the idle() I'm removing. Whether ChangePasswordActivity is still used anywhere else is a separate question to look at across the project. It isn't this file's concern.